On the About screen, the hidden log viewer, which opens after five quick taps, shares its tap counter and timing with the other hidden tap entry. Taps on one entry can change the countdown of the other, so the toast count and the point of opening are off. Each entry should keep its own separate countdown.

Right now onLogcatTap reads and writes clickCount and lastClickTime, the same fields that the other hidden tap handler in AboutActivity uses. If more than clickInterval has passed since the last tap, it sets the count to 5 and then decrements it. It shows "再点击: N 次" and opens LogcatActivity when the count reaches 0. Because the state is shared, a tap on the other entry within a second leaves a part-used count behind. The logcat countdown then starts mid-way, or the other handler's goal gets thrown off. That is the bug.

I want to give the logcat entry its own pair of fields, logcatLastClickTime and logcatClickCount, and keep clickInterval shared, since the timing window is the same idea for both. I could pull out a small generic tap-counter helper, but with only two entries, separate fields is the smallest fix. Other handlers stay as they are. A test should check that alternating taps between the two entries never changes either countdown. It should also check that five quick logcat taps still open LogcatActivity and reset the count to 5.